Robolectric test method names across the app's screen test classes don't say which numbered screen (N1, N3, N6, and so on) each test covers. That makes reports hard to scan and hard to map back to requirements. The newspaper fragment's test should carry its screen number like the others.

The newspaper test class, N1NewspaperFragmentTest, has one test named thirdAndFourthPapersUseTheirOwnFlipperChildWebViewAndTipsAndAllAreDestroyed. It describes behaviour but says nothing about which screen it belongs to. The class name carries the N1 label, but many test reports list methods alone, so the label gets lost. The same pattern applies to the service fragment test, which maps to n3, and the web page activity test, which maps to n6. Those need the matching prefix so the whole suite follows one naming scheme.

I am keeping the descriptive part of each name and only adding a lowercase screen prefix with an underscore, here n1_. The alternatives, such as an annotation or moving tests into per-screen packages, would be heavier than needed. The test body stays untouched, so the assertions keep pinning the same behaviour. I still need to check whether anything refers to these methods by name, such as a test filter, and update it if so.